The payment-info and monthly-info order screens fill their views through a cached view lookup on the hosting activity. That lookup's name is being changed, probably so it no longer sits close to a name that build tooling may generate or reserve. Every call site in these observers still uses the old name, so the screens would stop compiling once the lookup is renamed. The observers should use the lookup under its new name. The screens must look and behave exactly as now: the same status wording, amounts, order details, and shown or hidden optional rows.

PaymentInfoObserver fills the order detail screen from an orderPaymentInfoBean. It reads every view through activity.findCachedViewById and casts the result to TextView, LinearLayout or RelativeLayout. The status field picks the wording. For 0 it is "未支付" with "应付金额：", for 1 "充值成功" with "实付金额：", and for 2 "充值失败" with "应付金额：". After that the observer writes money, price, order number, channel and create time. The pay-time row and the three discount rows (voucher, bonus, learnBean) are shown or set to GONE on every pass.

The need is a rename and nothing more. The activity's cached-lookup helper is to be called findCachedView from now on. findCachedViewById is very close to the helper that Kotlin's synthetic view extensions generate, and a hand-written method with that name is probably confusing to read or likely to clash. A clearer name removes that. Because every view access in this observer goes through the helper, each call has to switch to the new name. MonthlyInfoObserver calls the same helper for its own fields (monthNum, softCount, normalPrice and the rest), so it needs the same edit.

I could keep the old name as a thin alias that forwards to the new one, so the observers stay untouched. I don't want two names for one lookup, because the point is to get rid of the ambiguous name. Another option is to have each observer hold its views as fields or use plain findViewById. That would change how the cache is used and reach beyond a rename. The least risky path is a call-for-call rename. Every argument, cast and assignment stays as it is, so the IDs and the view types stay the same.

Before finishing I still need to check the activity where the helper is defined. I have to confirm it now has the new name, keeps the same signature, and returns the same nullable or non-null type. If the return type changed, the `as TextView` casts would behave differently, so that matters here. I also need a project-wide search for any other caller of the old name, because any one left would break the build.

Some edge cases have to survive unchanged. A status outside 0 to 2 matches no branch, so status_TV and invest_pay_des_TV keep whatever they showed before. An empty or null timePaid hides payTime_Layout. A null privileges hides all three discount rows through the short-circuit checks. A non-null privileges with a null individual field hides only that row. Discounts are written with a leading "-", so a voucher of 5 shows "-5". None of this depends on the lookup's name, but the rename touches every one of these lines, and a slip such as a wrong ID or a wrong cast would be easy to miss.

A test should push a bean for each status through the observer and check both status texts. It should check the money string with its "储值" suffix and the price with "元". It should run a bean with a timePaid and then one without, to show the pay-time row goes from VISIBLE to GONE. It should do the same for privileges, covering the all-null case and the case where only one field is null. The same tests on MonthlyInfoObserver would pin down that it also behaves as before.